The Firebase data-collection setting should be read from the app's device-protected storage on Android 7.0 (API 24) and later, so it is available before the user unlocks the device. Today it is read from the normal storage of an application context. On older versions, keep reading from the context passed in.

Right now the `DataCollectionState` constructor reads `DrawableResolverLock.lock` into a local that is never used. It then resolves the context through `ContextHelper.applicationContext` and opens the "com.google.firebase.common.prefs:" file plus `str` from there, in mode 0. That ties the setting to credential-protected storage, which is not readable during direct boot. It also drags in two helper classes whose purpose here is unclear. I'll drop both and pick the storage context directly. On SDK 24 and above I use `ContextCompat.createDeviceProtectedStorageContext`. Below 24 I use the passed context, because there is no device-protected storage there and that call returns null.

One thing changes on older devices: the passed context is used as is, not converted to the application context. Since `getSharedPreferences` works on any context, that should be fine. The file name and mode stay the same. The comment about reading the shared lock becomes stale and needs a look. A test should check two things. On API 24+ the value comes from the device-protected preferences. Below 24 it comes from the given context's preferences, with each `str` still reading its own file.